When a promo code is redeemed from the wallet's Promo Codes section, a dialog shows the points awarded and a message. If the device rotates while that dialog is open, the recreated dialog loses its contents and no longer shows the points or the message. After a configuration change, the dialog should come back with the same code, info text, action text, type and auto-dismiss behaviour, so users still see what they just earned.

Right now RedeemCodeDialog keeps its arguments only in fields set by its argument-taking constructor. The existing comment admits this: nothing goes into a Bundle, so nothing is restored when the system recreates the fragment. On recreation the framework needs a no-argument constructor, and then code, codeInfo, actionText, type and autoDismiss are all null or default. That is why the rotated dialog comes back blank. The usual fix would be a setArguments Bundle. The code already has the custom constructor that callers use, though, so I'll add an empty public constructor and persist the fields through onSaveInstanceState. In onCreate, whenever savedInstanceState is non-null, I'll read them back before setStyle. CodeType goes in as a Serializable, which assumes the enum is serializable; enums are by default.

The success listener is a callback and can't be put in a Bundle. A recreated dialog will have none, and I'll update the constructor comment to say so rather than pretend otherwise. onCreate still reads colors from activity, so that field has to be valid after recreation. I still need to check how it gets set. autoDismissDelay isn't saved, but it only ever has its initializer value here. The test should finish a real redeem of WELCOME10, recreate the hosting activity through its controller, find the fragment by the "promo_dialog" tag, and assert that its texts still include "10" and "Welcome! 10 points are yours."